When the wallet list is refreshed several times in quick succession, rows can end up wrong: changes get lost, or RecyclerView reports an inconsistency because the item count and the update notifications disagree. A row that changes twice before it is redrawn also shows only part of the update, such as a new name but an old line or back type. Every refresh should land in the order it was requested, and every pending change to a row should be drawn. The same problem affects the other wallet and applet lists and should be fixed there as well.

At the moment `replaceData` starts an `AsyncTask` whose `doInBackground` diffs `walletInfoLists` against the list it is given. It reads `walletInfoLists` at the moment the background work runs. `onPostExecute` then installs `new ArrayList<>(mlist)` and dispatches. If two calls overlap, the second diff can run before the first `onPostExecute` has swapped its list in. It then diffs from the stale list, and once the first result is applied its notifications describe the wrong starting state. A second problem is that the caller's `mlist` itself is handed to the background task and is copied only in `onPostExecute`. If the caller changes it in place in the meantime, the list that gets installed is not the list that was diffed.

I plan to copy `mlist` once, at call time, and use that one copy both as the diff target and as the list installed in `onPostExecute`. Each call should diff from the list the previous call produced, tracked in a field and falling back to `walletInfoLists` when there has been no earlier call. That chains the diffs in the order of the calls, with no need to cancel tasks or drop stale results. This probably relies on the results being delivered in call order, which is worth confirming. I still need to check whether anything else in this adapter assigns `walletInfoLists` directly. If it does, the tracked list goes stale, unlike in the applet adapter, where the direct setter clears its pending list.

For partial binds, `onBindViewHolder` reads only `payloads.get(0)`. RecyclerView can hand over several payloads for one row, so the flags in the later ones are dropped. I will merge every Bundle into one before reading the flags. With `putAll`, a later explicit false could overwrite an earlier true. That is fine only if `getChangePayload` puts just the keys that changed, and I need to check that. Tests should make two rapid `replaceData` calls and confirm the adapter ends on the second list with no inconsistency. They should also change a row twice before binding and confirm that both sets of fields refresh.